The response handler in the target/achievement screen picks the branch for the target/achievement data by a bare number. That number must match the request code sent with the call, but nothing ties the two together. I want the handler to use the shared named request code so the two cannot drift apart and silently drop the response.

Today the completion callback switches on `operationout`. Case 63 hands the result to `parseFetchRes`, and the comment warns that the code must match what was passed to `AsyncCalls`. If that request ever uses a different value, the reply falls through the switch with no error. `PromotedDrugs` shows the same shape: it sends `ResponseCodes.FETCH_LEAVE_CHANGE_STATUS` and `CANCEL_MDL` but tests the literals 20 and 34. `ResponseCodes` already exists as the shared home for these values. I will reference a `ResponseCodes` entry rather than adding a private constant in this class, because a private constant would just move the duplication.

The constant has to keep the value 63, so behaviour stays the same. Because it is a `static final int`, it still works as a switch label. The place that sends this fetch request should probably use the same name, which still needs a look. Cases 101, 102 and 103 stay literal here for now, and the comment should reflect that. A test should check that a reply tagged with this code reaches `parseFetchRes`.